The conversation-menu click handler in app.menu can only be read through unclear short names such as Ja.o_2, Ia.l_2, Ja.m_2.f, B0.H_2.E, fragment.Z() and va.s_2.a. Its sibling menu handlers are being moved to the standard Kotlin, AndroidX and Firebase names. This one should match them, keep its behaviour, and read plainly. Then the menu code is consistent and easier to maintain.

MenuConversationClick is a one-argument callback with a single parameter. Today its entry point is d(Object). It casts the argument and null-checks it under the name "it", then logs "main_conv" through getFirebaseAnalytics().a. Next it hands off to B0.H_2.E with fragment.Z(), the key "Translator2_Interprescreen_1682060542220" and a new MenuNavigateAction, and returns va.s_2.a. The sibling handlers (learning, gallery, voice, camera) are moving to Lambda<Unit> with Function1<FragmentNavigator.Extras, Unit>, Intrinsics.checkNotNullParameter, requireActivity(), logEvent and Unit.INSTANCE. This class should take the same shape so every menu entry reads alike.

The voice handler is moving to AdManager.INSTANCE.checkWithTimeout(activity, key, -1L, callback). So I am mapping the B0.H_2.E call to that method with -1L, not inventing another one. I read -1L as a sentinel, probably meaning no explicit timeout, but I still need to check that in AdManager. The order must not change: the analytics event is logged before the ad check, and navigation stays inside MenuNavigateAction. The Kotlin Function1 interface has to match what MenuFragment passes to this handler, and that call site needs a look. A test should check three things: "main_conv" is logged once before checkWithTimeout, the exact key and a MenuNavigateAction callback are passed, and a null argument throws.